HsqlDatabase reads the lock-file switch from ColumnNames under an old name. ColumnNames is being tidied up so that its members follow one consistent naming scheme. This class needs to keep compiling and keep honouring the setting, so the HSQLDB lock file can still be turned off when that option is chosen.

Right now the HsqlDatabase constructor checks ColumnNames.disableLockFile. When it is set, the constructor appends ";create=true;hsqldb.lock_file=false" to the URL. Otherwise it appends only ";create=true". The constructor's doc comment names the same field. ColumnNames is being renamed across the project: the column-name helpers become velocityColumn, depthColumn, timeColumn, elevationColumn and delayTimeColumn, and the project-origin constants become ORIGIN_PATTERN and ORIGIN_SPS. The flag follows the same cleanup and becomes ignoreLockFiles. I could leave an alias under the old name, but that keeps two spellings alive for the same setting, and the rest of the project is moving to the new names directly.

So I change the reference in the condition and in the doc comment to ignoreLockFiles. The URL strings and the branch logic stay exactly as they are. Anything else that sets or reads the old name still needs a look. A check should confirm that lock_file=false appears in the URL only when the flag is true.